Several shared values are written out as literal strings right where they are used: the WeChat app ID, the privacy page URL, and the intent extra keys that tell the web page screen which link to load and whether to use PC mode. The same literals appear in the home screen and in other screens. We want each value defined in one place, so that editing it once reaches every caller and a typo in a key cannot silently break a screen.

In HomeFragment, onPrivacyProtocolClick hands a hard-coded privacy URL to goWebView. onAgreeClick passes a literal WeChat app ID to WxHelper.initData. goWebView builds its Intent with the raw keys "web_url_link" and "pc_mode". PayBottomDialog and MineFragment repeat the same app ID and the same extra keys. If WebActivity changes the key it reads, or someone mistypes one, the activity gets no URL, and nothing fails at compile time. I'll have the extra keys come from WebActivity as WEB_URL_LINK and PC_MODE, next to the code that reads them. The app ID and privacy URL go into a shared Constants object, since other screens need them too.

The Bugly ID stays a literal for now. Behavior should not change: WebActivity's constants must keep the current string values "web_url_link" and "pc_mode", and WebActivity should read them through those same constants. That part still needs a look. The other screens and the related cleanups (BuildConfig version, the window flags, the WeChat cancel code) move the same way. A test should check that the launch intent from goWebView carries the URL and false under the keys WebActivity reads.